The event adapters decide whether a row's delete checkbox is ticked using helpers called isExistList2 and isExistList3. The names only say which numbered list is searched, so a reader cannot tell which one matches on group ids and which on event ids. In the event list this matters, because one kind of row is matched by group id and the other by event id, and swapping them would quietly restore the wrong checked state. The helpers should be renamed to say what they look up. Behaviour must stay exactly the same.

In the event adapter, when longclick is on, the bind code makes cb_delete visible and sets it checked or unchecked. For the main event holder it asks isExistList2 with event.getGroupId(). For OtherEventViewHolder it asks isExistList3 with event.getId(). isExistList2 walks groupIdList with equals. isExistList3 logs the id through LogUtil and then walks eventIdList. Nothing is broken today. The trouble is that "2" and "3" tell you nothing, so you have to open each method to learn which list it reads. The bookmark adapter has its own isExistList2 over groupIdList, and its loop variable is called time, which is misleading as well.

I'm going with names tied to the list each helper reads: isInGroupIdList and isInEventIdList. Naming them after the row type would not hold up, because the bookmark adapter uses the group-id helper for both of its holder types. Merging the two helpers into one method that takes a list would also not fit, because only the event-id helper logs. The rename keeps that log line as it is. In the bookmark adapter I'll give it the same name and rename the loop variable to groupId, so the two files read the same way.

Both methods are private, so only their call sites change. In the event adapter those are two branches for each helper. In the bookmark adapter there are four calls. I'll grep the project for any other isExistList2 or isExistList3, since other adapters probably copy the pattern. The logic is unchanged, so a test should pin the checked state after binding with longclick on. An event row should be checked exactly when its group id is in groupIdList. An other-event row should be checked exactly when its id is in eventIdList. Null ids are not handled before or after.